The guided setup screens for live channels (saved lists, import sources, live channels setup, the store link, and URL entry) are written against the Leanback guided-step fragment and action classes under the short names w_2 and p0_2. Those names say nothing about what the classes are, so the screens are hard to read and maintain. These screens, SavedListsFragment included, should refer to the classes by their usual names, GuidedStepSupportFragment and GuidedAction. Behaviour has to stay exactly the same: the same actions and ids, the same saved URL, the same next step.

Right now SavedListsFragment extends w_2, builds its entries as p0_2 objects, overrides L0(p0_2), and moves to TvInputSetupFragment through the static w_2.C0. The logic itself is fine. An entry with id 0 is labelled "GarraTor Samples", and each saved list gets an entry whose id, name and URL sit in the fields a, c and h. When one is picked, its h value is written to the preferences under M3U_LIST_URL. The only problem is that the class names are unclear, so readers have to guess that these are the guided-step fragment and its action type.

I'll rename the references in place: the imports, the superclass, the local action variables, the L0 parameter type and the C0 call. I'm leaving the single-letter members (a, c, g, h, R(), U(), W(), H0, L0, C0) untouched. Renaming them would touch every override and field access, and that is a much riskier edit. It would also have to match whatever GuidedStepSupportFragment really declares. ImportSourcesFragment, LiveChannelsSetupFragment, PlayStoreLinkFragment and AddUrlGuidedFragment need the same treatment, including M0 in AddUrlGuidedFragment, because they all share the superclass and the action type. Any other place that still imports w_2 or p0_2 also needs a look, or the build breaks.

This is a type rename only, so a test should confirm that the flow is unchanged. Picking a saved list should still store its URL under M3U_LIST_URL and open TvInputSetupFragment. Ids 0 and 1 in ImportSourcesFragment and LiveChannelsSetupFragment should still send the user to the same steps. It's also worth checking that the override signatures still match, so L0 is really called.